Banner zones can't use native ads from Vungle's server-side bidding or from TradPlus. Suppose a zone is configured with Vungle's bid platform 195 for a native placement, or with TradPlus platform 885 for a native unit. The banner never gets that native ad rendered. The banner registry should offer both native banner sources, so the ad loads, shows in the game's banner and reports its impression like any other banner.

Right now the loader builds a map from ad kind ("inters", "video", "banner") to the adapter classes it knows. The Mintegral block at the end of that method adds interstitial and video adapters, and nothing registers a native-in-banner adapter for Vungle S2S or TradPlus. That is probably why a zone configured for these platforms has nothing to dispatch to. The native adapters themselves, VungleS2SNativeBannerAdapter and TradPlusNativeBannerAdapter, are separate classes. Here I only import them and append both to the "banner" list with the existing list(...) helper. Putting them under "banner" rather than adding a separate native kind keeps them inside the banner flow: initBanner, loadBanner, showBanner. Whether the loader matches a zone's platform ID to an adapter through that list, or through something in the adapter classes, still needs a look.

The tests should pin down the end-to-end result. For Vungle, the bid request carries appId "vungle-app" and placementId "native-1". A NativeBannerView then appears in the decor view with the expected title, description and "Install" call to action. The game listener gets "show", and the event server gets the bid, price, fill and show reports. For TradPlus, the zone's adIdVals "tp-app,tp-native" lead to the same rendered view and up types 1, 2, 3.